The content-commit path in InputContentCommitter, and the matching check in ContentInputConnection, is full of bare magic numbers. There are SDK level 25 checks, a flag mask of 1, and a content source of 2. Readers can't tell what these mean without looking them up. Replace them with the named platform and AndroidX constants so the intent is obvious, while keeping the behavior exactly the same.

Today commitContent in InputContentCommitter asks for URI read permission only when SDK_INT >= 25 and bit 1 is set in flags. It then builds a ContentInfoCompat.Builder from the ClipData with the source value 2 and hands the result to ViewCompat.performReceiveContent. Those literals map to named constants. 25 is Build.VERSION_CODES.N_MR1. The 1 bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Using the names makes the gate and the source readable. It also keeps the code in step with the library if anyone ever compares them. The only extra cost is importing InputConnectionCompat.

I'm keeping the existing structure, including the (flags & …) != 0 test and the >= comparison, so the only difference is in spelling. ContentInputConnection builds the InputContentInfoCompat behind a `< 25` check, so I'm changing it the same way to N_MR1. Leaving it would make the two files disagree in style for the same threshold. Other literals, such as the extra key string, stay as they are. The values are equal, so the behavior should not change. A test could still lock it in: on API 25+, a commit with the grant flag set should call requestPermission, and the content passed to performReceiveContent should have source SOURCE_INPUT_METHOD.